On the order messages screen, pulling to refresh clears the underlying list without telling the view, and a failed page load goes unnoticed by the user. A failed "load more" also leaves the page counter advanced, so that page is skipped. Refresh and failures should behave correctly and visibly.

Right now the refresh listener on smartredresh resets page to 1 and clears messageBeanArrayList, then calls initData(). It never tells orderMessageAdapter that the data changed. Until new data arrives and the adapter is notified, the RecyclerView still holds positions for items that are gone, which can cause stale rows or an inconsistency crash. I'll notify the adapter right after clearing. Inside the request callback, the catch block only prints the stack trace. If a load-more request has already bumped page and then fails, the counter stays advanced and the next scroll asks for the page after the one that failed.

In the catch I'll step page back by one, but only when page > 1, so a failed first load never drops page to zero. I'll also show a short Toast ("加载失败") so the user knows the load failed. I'm doing this in the existing catch rather than restructuring the callback, to keep the change small. A test should check that a failed second-page load brings page back to 1 and shows the toast, and that refreshing empties the visible list immediately.